The table screen (Constants2) lays out its root box, the prediction panel, the action row's label, the practice/demo banner rows and their text columns. It needs alignments under names that say what each one is for, on the same companion where it already reads its other values. That keeps the screen's layout readable.

Today the WalletService companion only exposes the generic alignments: topStart, topCenter, center, centerVertically, start, corner and the like. The table screen code refers to alignments by role: root, panel, button, row, column. Right now it would have to use the generic names directly, which hides why each box is placed where it is. I'm adding role-named fields as @JvmField aliases. rootAlignment maps to topStart, panelAlignment to topCenter, buttonAlignment to center, rowAlignment to centerVertically, and columnAlignment to start. They are aliases rather than new Alignment instances, so they stay identical to the existing values.

Companion vals initialise in declaration order, so these must come after the fields they reference. Otherwise they would read null from Java. That is why I put them right after start. The same pattern is being applied to FontWeight (button, title and note weights) and to companions in other classes. A test should check that each alias is the same object as its target and is non-null when read statically from Java.